In the song list adapters, several names no longer describe what they hold. In SongAdapter3 the view holder field called timeText is filled with a formatted file size, not a time. The playback launcher uses leftover names like intent2 and e2. Similar mismatches exist in the other adapters and in MainActivity's receivers. Anyone reading the code is misled about what each row displays. The names should describe the actual content, and the displayed behaviour should not change at all.

SongAdapter3's SongViewHolder looks up R.id.tvTimeItemSong into a field named timeText. It hides that view in the constructor. During binding, if the song's file exists, it writes AppHelper.formatFileSize of the file length into it. So the field holds a size, never a duration, and the name is wrong. The method that starts PlayBackActivity builds an Intent named intent2 and catches an exception named e2. Those suffixes suggest other variables that are not in that block. It passes the song under the "id_song" extra and applies the side_in_top/side_in_bottom transition.

I'm renaming the field to sizeText and keeping the view id tvTimeItemSong. Renaming the layout id would touch shared XML and every adapter that inflates it, which is more churn than a readability fix needs. The visibility call, the exists check and the formatting stay exactly as they are. If the file is missing, the text is still left untouched, same as today. intent2 and e2 become intent and e. I need to confirm nothing else in that method already uses those names, or the code won't compile. The field is private to the holder, so the rename stays inside this file.

The same cleanup applies in SongAdapter2: durationText becomes sizeText, and the comment that warned about the misleading name gets reworded. The adapter listing playlist names stops calling them artistNames. MainActivity's receivers get context/intent parameter names in place of arg0/arg1. There is no logic change, so a test only needs to pin down that rows still show the formatted size and that tapping still opens PlayBackActivity with the "id_song" extra.